The download method in WebAccess reads the HTTP response body into a byte array with its own buffer loop. That duplicates stream-reading logic the project already has. Downloads should read the body through the shared helper so there is one place that reads a stream into bytes.

Right now, once the response code check passes, the download path opens http.getInputStream() and copies it into a ByteArrayOutputStream through a 4096-byte buffer. The loop runs while read returns more than zero. It closes the stream and returns toByteArray(). The project already has UtFile in jp.live2d.util, which I can use for loading a stream into bytes. I'll hand it the input stream and return what it gives back. That removes the loop and lets me drop the ByteArrayOutputStream and InputStream imports. Adding a new private helper in WebAccess would only move the duplication around.

I still need to check a few things in UtFile.load. Does it close the stream it receives? Does it treat a zero-length read the same way as the old `> 0` check? Does it throw IOException, so the existing catch that returns null still covers it? A test should pin down that a successful download returns the full body bytes, and that a non-200 response still returns null.